The fragment that lists the questions I have asked on a share item no longer lines up with the MVP library it is built on. That library now exposes descriptive names for its view and presenter contracts, its message object and its helper utilities. This fragment still refers to short, unclear single-letter names for all of them, so it breaks against the current library and is hard to read. It should target the library's real contracts while keeping its behaviour the same: paging, pull-to-refresh and how results are handled.

Right now the fragment implements an interface called `d` and returns a `b_2` from `c()`. It overrides two methods named `a`, one taking a String and one taking a Message, plus `b()` and `b_()`. It builds requests with `Message.a(...)`, reads `message.a` and `message.f`, and calls `me.jessyan.art.c.a_2.a` to set up the RecyclerView and `a_2.d` to get the app component for `WelfarePresenter`. Those names are unclear. The library now provides `IView`, `IPresenter`, `Message.obtain`, `message.what`/`message.obj` and `ArtUtils`, so the fragment has to move over to them. A partial move would leave overrides that no longer match the interface.

The mapping needs care because several old names are overloaded. There are two `a` overrides. The String one becomes `showMessage`. That is the method that finishes the refresh and, according to its comment, clears the loading flag. The Message one becomes `handleMessage`. Then `b()` becomes `hideLoading` and `b_()` becomes `showLoading`. If any of these is swapped, error handling lands in the success path, so I follow each old method by its parameter type and not only its name. The same applies to the utility class: `a_2.a` on a RecyclerView and layout manager is `configRecyclerView`. In a sibling screen, `a_2.a` on a context and a string is `makeText`. `a_2.d` is `obtainAppComponentFromContext`.

I am doing it this way, rather than keeping the short names through aliases or a shim, because the sibling fragments and activities that use the same base classes are moving to the descriptive names at the same time. One consistent vocabulary across the screens is the point. A shim would keep the unclear names alive, and it would hide mismatches that the compiler should catch.

Inside `handleMessage` the logic stays as it is. There is the early return when the activity is null or finishing. Case 13 clears `loading`, finishes the refresh and casts the payload to `ShareMyAskedResp`. A null or empty result leaves the list, `currentPage` and `totalPages` untouched. The paging rule is unchanged too: load more only on idle scroll state 0, only when `currentPage < totalPages`, only when not already loading, and only when the list can't scroll further down. Pull-to-refresh still resets to page 1.

One detail needs a check. The initial query and the reload at the bottom of the file can refer to the base class's presenter field as `presenter`. The refresh and scroll listeners still reach it through `ShareMyAskedListFragment.this.c`, and `c()` keeps its name as the presenter factory. I need to confirm in BaseFragment2 that `c` and `presenter` refer to the same instance. Otherwise the listener-driven requests and the direct ones could go to different presenters. The `c()` override now returns `IPresenter` and still delegates to `newPresenter()`.

For tests, the main thing is that the fragment compiles against the current library and that each callback is wired correctly. A `handleMessage` call with `what` 13 and a `ShareMyAskedResp` in `obj` should populate the adapter and clear `loading`. A null `obj` should leave the paging state alone. Calling `showMessage` should finish the refresh. The first load should send a request for page 1 with the user id and `needAsker.getThingsId()`.